The listener and helper names in the callbacks code do not say what the classes do. The utility that opens the store page and sizes banner ads is called EmojiLoadCallback. The row tap/hold/release helper is called ReorderTag, and its setters are named for delete, edit and tap. The rating dialog's button listener is CallbackHolder. Two unrelated classes are both called ActivityCallback. This misleads anyone reading or wiring up these callbacks. The names should state each class's real role and no two classes should share a name, with behaviour left exactly as it is.

In this file, SettingsListener implements ReorderTag.OnItemClickListener and calls EmojiLoadCallback.rateApp when the tapped row's H field is "rate". CallbackHolder is the positive button of the rating dialog and also calls EmojiLoadCallback.rateApp. ActivityCallback is the consent-update success listener, and it starts ads when canRequestAds allows. None of these names matches its job. ActivityCallback also collides with another class of the same name that handles the Watch Ad button on the edit screen. The comments already describe each role, so I can take the new names from them: AppUtils for the utility, ItemClicks for the tap/hold/release helper, RatingDialogListener, and ConsentSuccessListener. The other ActivityCallback becomes WatchAdClickListener.

I am renaming rather than adding aliases, because alias imports like "EmojiLoadCallback as RateApp" and "ReorderTag as ItemClicks" are already how callers cope with the bad names. Those imports should become plain imports of the new names. Callers pass a kind to CallbackHolder: both MainActivity variants pass 18. The onClick shown here never reads kind, so I will give it a default of 0. I will leave the kind parameters on the other classes alone.

I still need to update every reference I can find. That includes ActivityListener, ImeCallback, ClickHandler, both MainActivity variants, and any other users of ReorderTag's setters, which I am renaming to setOnItemClickListener, setOnItemHoldListener and setOnItemReleaseListener. The R.id.item_touch_helper tag lookup must keep returning the same instance under its new type. A build, plus checks that the Rate Us settings row, the rating dialog button and consent-gated ad start still work, should pin this down.